Several tests in the game-side suite check our own bookkeeping instead of what the game actually gets. The AppsFlyer tests only look for our "afEvent:…" lines in the GHLog output, so they would still pass if AppsFlyer received the wrong values or nothing. The login-listener test only checks which object GHControler stores after HYSDK.handlerLoginListener. I want these tests to check observable results: the exact event values AppsFlyer prepares to send, and that a login result arriving later goes to the listener registered last. Tests pinned to internal state break on refactors and miss real regressions.

Today the level-up test and appsFlyerEventsCarryTheirMaps assert against logged("GHLog"). That output is our own trace, and the expected text is "afEvent:level_up null" or a regex of lookaheads over the brace contents. This proves only that our code logged something before calling AppsFlyer. It says nothing about what AppsFlyer turned the map into. The lookahead regex also accepts extra keys, so a stray parameter would go unnoticed. sdkVersionCsAndListenerHandlers mixes three things: the version string, that HYSDK.cs returns a GHCSUitl and sets GHControler's current context, and that handlerLoginListener stores the same listener instance. All but the version check are about internal wiring.

For AppsFlyer, the most direct evidence I can get is the SDK's own debug log. I turn on AppsFlyerLib.getInstance().setDebugLog(true) in setUp, then read ShadowLog for the SDK's tag. I find the message whose JSON carries "eventName" equal to the event, cut from the first '{', and parse it with fastjson. I then parse its "eventValue" field as a second object. Dumping that into a TreeMap gives a key-sorted string, so I can assert with assertEquals on the whole map, for example "{af_level=2, af_roleName=Hero, af_roleid=r1}". That catches both missing and extra keys, which the old regex did not. I considered mocking or shadowing AppsFlyerLib instead. But then the test would check our call arguments again, not what the started SDK does with them.

There are some edge cases. The SDK probably logs from a background thread, so I poll with waitFor from StandIns rather than reading once. The tag includes the SDK version, "AppsFlyer_6.9.0". That ties the helper to the bundled version, and an upgrade will need the tag updated; I accept this because a failing wait makes the mismatch obvious. For level_up no map reaches AppsFlyer, though the game passes {k=1}. I expect the SDK to report an empty event value, so the assertion becomes "{}". If it sends none at all, the parse should fail loudly rather than pass quietly. findFirst takes the earliest matching message, which is fine while each test sends an event name only once.

For the listener, I replace the storage check with behaviour. After startGame, I call HYSDK.login with a listener that records "first", then HYSDK.handlerLoginListener with one that records "last". When open(game) delivers the result, heard should be exactly "[last]". That pins down the real contract: a later result reaches the most recently registered listener, and the earlier one is not called too. The version assertion stays as its own small test. I drop the cs(game) and current-context checks, since they only restate internal state.

Some tidying follows. The static import of StandIns.* is redundant, because the class already extends StandIns. The imports of SDKConfig, LoginListener and GHCSUitl become unused, and I need JSON, AppsFlyerLib, ShadowLog and TreeMap. The sibling test classes carry the same redundant static import and similar internal-state assertions. I want them cleaned up the same way so the suite reads consistently.

The tests should pin down the exact value maps for the tutorial-completion and level-achieved events and the empty map for level_up. They should also confirm that only the last-registered login listener hears a later result.